The string-resource helper `getStringRes` in `SnackbarSwipeCallback` takes an unclear `hd1` parameter and reaches into an unclear `yd3` type to find the current `Resources`. That leaves it out of step with the rest of the codebase, which is moving to the real Compose runtime types. It should take the standard Compose `Composer` and read `Resources` through the normal Compose API, so callers can pass the composer they already have.

Right now `getStringRes` takes an `hd1`, casts it to `yd3`, and calls `j(c)` with the local key `nf.c` to get the `Resources`. Then it resolves `stringId`. Other classes are already switching from `hd1`/`yd3` to `Composer`. `ActionBarContent`, for example, now calls `changedInstance` and `shouldExecute` on `Composer`, so this helper would soon stop matching its callers. The `j` call looks like a composition-local read, and the equivalent on `Composer` is `consume`. `consume` is marked internal, so I need `@OptIn(InternalComposeApi::class)` plus the `Composer` and `InternalComposeApi` imports.

I am keeping the local key `nf.c` and the `Resources` cast unchanged, so the only change is how the value is fetched. A cast to `ComposerImpl` would also work, but consuming through the `Composer` interface avoids tying the helper to the concrete implementation. Every caller of `getStringRes` probably passes a composer and still needs checking to confirm it now hands over a `Composer`. A test should confirm that under a composition providing `Resources` through `nf.c`, the helper returns the same string as `Resources.getString(stringId)`.